The home screen test for the "Popular courses" row is flaky. It swipes the row of course cards to the end, checking that the newly added Physics courses do not show the tags left over from recycled cards, and then expects to find "Physics part 8". The feed can rebind that row into a new view while the courses are still arriving. When that happens the test swipes a stale list or reaches the end before the last course exists, and it fails. It should wait until the row really shows the last course and keep the same tag check the whole way.

Right now the test looks up the row's RecyclerView once via rowOf(Scroll.to(home, "Popular courses")). It then scrolls it by half its width, up to 50 steps while canScrollHorizontally(1) holds, idling the main looper each time and asserting that no "Physics part" card shows tag children. At the end it calls User.text(courses, "Physics part 8"). That held reference is the weak spot. If the feed binds the card again in a new view as its courses come in, the test keeps swiping a detached list. Even with the right list, the row may end before all courses are there, so the final lookup misses.

I'll move the swipe into a helper that takes a fresh RecyclerView and the target title. It resets to position 0, idles the looper, and then walks the row with the same half-width steps, still capped at 50. On each pass it runs the same tag assertion, and it returns true once the target card is found and isShown(). It returns false when the row can't scroll further or the cap runs out. The test wraps it in TestServer.waitFor with a Supplier that looks up the row again every time, so a rebound view or late data just means another pass. Starting from 0 matters because a rebound list may come back mid-scroll, and checking the whole row each pass is what keeps the recycling check honest.

One edge case: a failed tag assertion throws, and I should check how waitFor treats a thrown error. I expect it to count as a real failure and not be retried, but that still needs a look.